In OverlayController, the message that setPendingUrl sends to the overlay handler is named as if it concerned logs. What it actually does is make the content view visible for a newly pending game URL. Rename it so it says what it does. Readers should not have to hunt for logging code that doesn't exist, and behaviour must stay exactly the same.

When setPendingUrl stores the url, it posts OverlayHandler.what_logs. The handler's case for that constant only sets contentView to VISIBLE; nothing logs anywhere. So the name misleads about why the message exists. It is just the signal that a new game URL is waiting and the overlay content should show. I'll rename it to what_new_game and keep the value 1, so it stays distinct from what_switch (0) and what_click (2) and the dispatch behaves the same. This is purely a naming cleanup. It fits the other small tidy-ups in the codebase, like the duplicate threadPoolSize call and the renamed locals.

The constant is package-visible static, so other classes in the package might reference what_logs, and I need to grep for any uses before renaming. I won't add a new message or restructure the handler, because the behaviour is fine. A test should check that calling setPendingUrl makes the content view visible and that getPendingUrl returns the stored url.